In the student application list, a missing phone number or a missing reviewer name shows up as the literal word "null". The phone appears as "（null）" after the student's name, and agreed or refused applications show "审批人：null". A missing value should leave an empty spot instead of showing "null", so the list looks clean when the backend leaves these fields out.

The bind code in ApplyForStudentAdapter builds several labels with string templates. studentName, mechanismNickName and schoolName already fall back to an empty string with the elvis operator. studentPhone and teacherName are put straight into templates, and Kotlin renders a null there as the text "null". So the phone label reads "（null）", and in both the "1" (agreed) and "2" (refused) branches the reviewer label reads "审批人：null". I will follow the pattern the file already uses and add `?: ""` inside those three templates. That keeps the behaviour consistent with the neighbouring fields and leaves the labels in place.

Edge cases follow from this. A null phone still leaves the empty full-width parentheses "（）", the same way the school line keeps its dash when both parts are null. A null teacherName leaves the "审批人：" prefix with nothing after it. Hiding those views when the value is empty would be a larger behaviour change, and I'm not making it here. A test should bind items with null studentPhone and null teacherName under status "1" and status "2", and assert that no label contains "null".